The five per-placement ad delay settings from the remote config (native medium, native small, big banner, small banner and app open) are stored in AdConfig fields whose names suggest counters: adShowCount, adPauseCount, adTimeoutCount, adSkipCount and adStartCount. Nothing in those names tells which placement each one governs or that it holds seconds. The wanted outcome is that each field's name matches its config key, so the wiring can be read and checked without tracing every timer call.

Right now the config listener parses nativeMediumAdDelayTime into adShowCount, nativeSmallAdDelayTime into adPauseCount, bigBannerAdDelayTime into adTimeoutCount, SmallBannerAdDelayTime into adSkipCount and appOpenAdDelayTime into adStartCount. Each value is then used as seconds in FlagResetTimer, multiplied by 1000L, to restore a show flag: showAdOnSave, showAdOnShare, showAdOnEdit, showAdOnFilter and showAdOnStart. The mapping is correct, but the names hide it. I'm renaming each field to its config key in camelCase, which also matches the existing interAdDelayTime. I'm leaving the capital-S key SmallBannerAdDelayTime alone, because it is the server's spelling. Its comment stays, and only the field becomes smallBannerAdDelayTime.

This is a pure rename, so no behaviour should change. Parsing, NumberFormatException and JSONException handling, the zero defaults in the reset block, and the timer flags all stay as they are. The references that need the new names are the declarations and defaults in AdConfig, the AdMob and MAX banner listeners, the MAX native handler, the AdMob medium loader, and both app-open paths. Comments that mention the old names should follow. Other files probably use these fields too, so I'll search the project for each old name before compiling. A test should check that each config key lands in the matching field and that the defaults are zero.